The in-app message click path in ClickHandler still runs on the app's own in-app messaging classes, with their own display, listener, action enum and logger. We want the click-to-dismiss behavior to go through the Firebase In-App Messaging display and its dismiss callbacks instead, so this code matches the library the rest of the app is moving to. Listeners must still hear exactly one click even if the view is tapped twice.

Right now, case 2 of ClickHandler casts owner to FiamDisplay and payload to Activity. If callbacks is set, it casts them to FiamEventListener and calls onAction(FiamAction.CLICK). It then logs through Logger.debug, calls dismissFiam, and clears currentMessage and callbacks. Clearing them afterwards is what stops a second click from notifying again. The move is to FirebaseInAppMessagingDisplay, so the click is now reported as messageDismissed(InAppMessagingDismissType.CLICK), and logging goes through Logging.logd. The new callbacks field is probably typed to the Firebase callbacks already, so the listener cast can go. I keep the order as it is: notify, log, dismiss, then null out. The comment about hearing the click before dismissal still holds. I also keep the null check on callbacks.

The imports change to the Firebase types. The test in UiHelpersTest moves from FiamAction to InAppMessagingDismissType and assigns actions::add straight to display.callbacks. It should still pin down three things after two performClick calls: a single CLICK in the list, a dismissCount of 2 because dismissal itself is not guarded, and a null currentMessage. Other users of the old Fiam classes probably need the same migration and are worth checking.